On the safety patrol list screen, network failures fail silently. If the first load fails, the loading indicator spins forever with no message. If a later page load fails, the pull-to-refresh spinner never stops. A load-more that succeeds after a failed first load can also crash. Users should see a short "no network" notice and a screen that still responds.

In the initial load callback, onError only prints the stack trace, so av_view stays visible and the user never learns why nothing appeared. The paging request's onError has the same gap, and it also never calls visit_list.onRefreshComplete(), so the refresh header stays stuck. The paging onResponse appends to items and calls adapter.notifyDataSetChanged(). If the first load failed, the adapter was probably never built, so that call would hit a null.

In the first onError I hide av_view and show a toast saying there is no network or the network is abnormal. In the paging onError I show the same toast and end the refresh. In the paging success path I build a VisitHistory_list_Adapter over items and attach it when adapter is null, and otherwise notify as before. I guard at the use site and do not build the adapter up front, because that is a smaller step. It still needs a look whether the first-load success path assumes the adapter is already set.

A test should fail the first request, then page successfully. It should check that the spinner hides, the toast shows, the list fills, and the refresh ends in both the error and success cases.